In RNCommonPresenter, the success callback for downloading and updating a bundle names its BundleInfo parameter with a single letter, `o`. Anyone reading or logging in this callback can't tell what the value is. Give the parameter a descriptive name so the callback is easier to follow and maintain.

In the onNext override of the downloadBundleAndUpdate subscriber, the BundleInfo argument is called `o`. It is used once, in the writeLog call that records "downloadBundleAndUpdate success: bundleInfo=". Nearby, the debug toast and log read the bundle path from mReactNative.getBundleInfo() rather than from the argument. So the parameter name gives no hint of what arrived, and a reader might wonder whether the two BundleInfo sources differ. I rename `o` to `bundleInfo`, which matches the log label, and update its one use.

This is a local rename with no change in behaviour. The method signature keeps the same type, so the override still matches the observer's onNext. I leave the mReactNative.getBundleInfo() calls as they are, because switching them to the argument could change behaviour and is outside this task. No test is needed beyond a successful build. The related files probably get similar cleanup.